Opening the casino table freezes briefly because the background music stream is prepared synchronously during view setup, so the screen waits on a network or asset stream before it becomes usable. If the stream is slow or fails, the UI hangs or the music button shows a state that does not match reality. The player is also never released when the fragment stops. We want the table to appear at once, with music starting on its own when it is ready. Toggling music, resuming, and leaving the screen must not crash or misbehave while the stream is still loading.

Right now onViewCreated builds a MediaPlayer, calls setDataSource with a URL made from musicTheme.data.apkAssetsUrl, and then calls prepare(). That call blocks until the stream is ready, so view creation waits on it. After prepare returns, the code sets looping, starts playback if ApiClient2.isMusicEnabled(), and sets the music button background. If an IOException is thrown, it prints the trace and the button keeps whatever background it already had. In the stop path, the player is stopped only if isPlaying(), and it is never released. On resume, start() is called whenever a player exists and music is enabled.

The blocking prepare is the reason the screen hangs, so I'll switch to prepareAsync with an OnPreparedListener. The listener sets looping and starts playback, but only if the fragment is not paused and music is enabled. That matters because preparation can finish after the user has left or after they turned music off. I also need to know whether the player is prepared. Calling start() or pause() on a MediaPlayer that has not finished preparing is an illegal state call. The resume path and the music button handler both do that today, and with async preparation the window where the player is unprepared gets much wider. I'll add a private bgMusicPrepared flag. It is cleared when the player is created and set in onPrepared. The resume path and the toggle both check it before touching the player. The toggle still flips the stored setting and the icon even when the player is unprepared. That way, when onPrepared runs it reads the current setting and does the right thing.

I could instead check the player's own state, but MediaPlayer doesn't expose its state, and catching IllegalStateException everywhere would be messier. Another option is a background thread calling prepare(), but prepareAsync already does that inside MediaPlayer and delivers the callback on a thread with a looper.

In the stop path, after the existing conditional stop, I'll release the player whatever its state, null the field, and clear the flag. Once the field is null, the resume check no longer touches a released player. I should still check whether onPrepared can fire after release. The docs say a released player delivers no further callbacks, so that is probably fine. The toggle handler dereferences bgMusicPlayer directly, so if it can be clicked after stop and before the view is rebuilt, it now hits null. That path probably needs a look, but the prepared check does cover it, since release clears the flag first and the handler never reaches the player. Resume after stop does not re-create the player, so music will not return until onViewCreated runs again. I should probably confirm the fragment lifecycle makes that acceptable.

In the IOException branch I'll set the music button to music_off so the icon matches the fact that nothing will play. Otherwise the button keeps whatever background it already had even though no music can start.

A test should pin down several things. onViewCreated returns without waiting for preparation. Music starts in onPrepared only when music is enabled and the fragment is not paused. Toggling before preparation does not call start or pause, but it does update the setting and the icon. Resume before preparation does not call start. Stop releases and nulls the player even when it is paused. A data source failure leaves the button showing music_off.